The slide-menu helper field in the booking activity is named `menu1`. That name sits right next to the `menu` field and says nothing about what it holds. It should get a descriptive name, so readers stop mixing up the helper object with the menu it returns. Behaviour must not change.

The private field `menu1` holds the `MenuSlider` that the activity builds in its setup path. Its only job is to produce the slide menu: the activity calls `slidemenu(BookTaxiAct.this)` on it and stores the result in `menu`. The comment there says later toggles from the swipe and the slide icon use that returned instance. Having `menu` and `menu1` side by side invites confusion, because the numeric suffix suggests a second menu rather than the helper that creates one. Naming the field `menuSlider` after its type makes the relationship clear.

This is a private field, so the rename stays inside this class. I update the declaration, the construction with `new MenuSlider(this, menu)`, and the `slidemenu` call. I still need to search the class for any other uses of `menu1` so it compiles. Behaviour is identical, so there is nothing new to test beyond confirming the slide menu still opens and toggles.